Leaving the editor with the back button or the title bar's back arrow quits without asking, so edits can be lost or kept without intent. Leaving should instead show the save prompt. Saving keeps the design; cancelling discards this visit's edits.

Today DesignSavePromptDialog's closeDialog only calls dismissAllowingStateLoss, so its cancel does nothing beyond hiding the dialog. EditActivity is gaining a back handler that raises this prompt, plus a dropEdits method. So the dialog's cancel path has to tell the editor to throw away the edits. I put that in closeDialog: after dismissing, if the host activity is an EditActivity, I call its dropEdits. I check with instanceof because the dialog may be shown from other screens too, and there the old behaviour must stay.

One thing I still need to confirm is that getActivity() is still non-null right after dismissAllowingStateLoss. A dismissal that is only queued should leave the fragment attached, but I haven't checked. A test should open a home template, retype the text, press back, and tap cancel. It should then check that the editor finishes and that the edit is not kept.